The list fragments built on the pull-to-refresh library, including the weibo list, prize, fans and sign screens, talk to it through single-letter names. They implement `com.m1905.dd.mobile.library.p`, receive an argument of type `g`, set modes from `l`, and call `j()` or `i()` on the view. Nobody reading these fragments can tell which callback is pull-down and which is pull-up, or what `j()` does, without opening the library. Each fragment should name the listener, the callbacks, the mode values and the refresh-state calls plainly. Paging and refresh behaviour must not change.

Right now the weibo list fragment implements `com.m1905.dd.mobile.library.p`. It overrides `a(g)` to reload page 1 through `loadFirstPage` and `b(g)` to append through `loadNextPage`. It sets the mode with `l.DISABLED` in the view setup and `l.PULL_FROM_START` in `refresh()`, and it calls `refreshView.j()` in `onLoadFinished`. The other fragments follow the same pattern. FansFragment also calls `i()` to check whether a refresh is in progress. That code works, but the names carry no meaning. The intent survives only in comments like "Reloads page 1" over a method called `a`. That hurts most in a file that already has to track paging subtleties, such as `page` holding the last page that loaded successfully.

I'm using the library's real names everywhere. `OnRefreshListener2` is the interface. `onPullDownToRefresh` and `onPullUpToRefresh` are the two callbacks. `PullToRefreshBase` is the callback argument, `Mode` holds the mode values, and `onRefreshComplete()` and `isRefreshing()` replace `j()` and `i()`. I could add a local wrapper or adapter in each fragment that forwards `a` and `b` to readable methods. That would leave the opaque types in every signature and double the surface. Renaming at the library level and updating the callers keeps one vocabulary. So the library classes themselves need renaming too, and every other implementer or caller still needs checking so nothing keeps referencing `p`, `g`, `l`, `j` or `i`.

The edge cases are about mapping, not logic. `a` has to become pull-down and `b` pull-up. Getting that backwards would make pulling down append the next page and pulling up reload page 1, and it would still compile. I'm checking each override against its body: `loadFirstPage` or `refreshData` go under pull-down, `loadNextPage` or `loadMore` under pull-up. The mode constants have to keep their identities, so `DISABLED`, `PULL_FROM_START` and `BOTH` map one-to-one. The `@Override` annotations will catch any signature that no longer matches the interface. The stray `System.out.println` in the pull-up handler stays as it is. This pass is about names only.

A test should pin down the behaviour across the rename. Firing the pull-down callback should request page 1. Firing the pull-up callback should request `page + 1`. After a load finishes, the view should no longer report that it is refreshing. `refresh()` should leave the view in `PULL_FROM_START` mode with refreshing set.